In KgifReader, the constructor and setEntityHandler take an IEntityHandler but call the parameter "eventHandler". That is a confusing leftover name that does not match the field or the type. The parameter should be named for what it is, so the API and IDE hints read consistently.

KgifReader stores its handler in a field called entityHandler, typed IEntityHandler. The setter is setEntityHandler, yet the constructor parameter and the setter parameter are both named eventHandler. The name probably survives from an earlier event-based design. It misleads readers and shows up in parameter hints and generated docs. I'll rename both parameters to entityHandler. In the setter, this.entityHandler already qualifies the field, so the matching name shadows it harmlessly. In the constructor, the value is simply passed on to setEntityHandler.

The change is a pure rename of parameter names. Java call sites bind by position, so no callers or the IKgifImporter interface need to change. The interface's own parameter name is worth a look for consistency. The Javadoc near the constructor mentions only the JAXB setup and doesn't name the parameter, but any @param tags elsewhere still need checking. No behavior changes, so existing tests suffice.